The CPU usage figure on the device info screen looks too low whenever the device is busy with normal app work, because time spent running user processes is not counted as busy time. The reported percentage should reflect all non-idle CPU time, so that users and testers can trust it.

The fragment reads a CPU stats line into load twice with a pause between, splits each on runs of spaces, and takes toks[4] as idle. Busy time is the sum of toks[2], toks[3] and toks[5] through toks[8]. Usage is the busy delta over the total delta. toks[0] is probably the "cpu" label, so toks[1] is the first counter, which in the usual kernel stat layout is user time. Leaving it out drops what is usually the largest share of busy time from both the numerator and the denominator, so the ratio comes out low whenever user-space work dominates.

The fix is to add toks[1] to both cpu1 and cpu2. It has to go into both samples. Adding it to only one would skew the deltas and could even turn the result negative. I keep the parse and split as they are and only widen the sum. A test should feed two known stat lines with set user, nice, system and idle values, and check that cpuUsage equals the expected busy-over-total delta with user time included.